When an approved 办公用品 request sits at 采购办采购 and someone uses 保存审批单 in the transition dialog, the move is sent, but the ticket stays in the 待处理 list until the lists are reloaded some other way. It should leave 待处理 right away, as the page's other moves already make it do, so that people don't act on a ticket twice.

In CarScreens, when dialogVisible is true, ticketDetailDialog receives onBack as the callback it runs after a move is sent. onBack leaves the page, but nothing reloads the lists. The page's other moves are described as running onBack and then onClose, and onClose is what loads the lists anew. I'll pass a lambda that calls onBack.invoke() and then returns onClose.invoke(), which matches those moves. Having the dialog refresh lists itself would mean a second reload path. The dismiss callback, which sets dialogVisible to false, stays as it is. Whether other callers of ticketDetailDialog need the same wiring still needs a look.

For the test, purchaseIsSavedAndLeavesPending sends an officeSupplies form as 李娜's app, signs in as 13800000001, approves the ticket and opens it from 待处理. It checks that the panel shows the 采购办采购 tag and clicks the page's 保存审批单. Once the AlertDialog appears, it clicks the second 保存审批单, which is the dialog's button, since the page's button comes first. The test then asserts that the ticket's sn text no longer renders.